The orientation toggle in the video player compares and sets requested orientations with bare numbers such as 7, 1 and 6. A comment is the only thing that explains what those numbers mean. A reader cannot tell what the toggle does without looking the values up. The values should be spelled out by their platform names so the portrait and landscape logic reads plainly. The toggle's behaviour must stay exactly the same.

Right now `onClick` in `OrientationToggleListener` reads `getRequestedOrientation()`. When the result is neither 7 nor 1, it requests 7, hides the bars, clears the fullscreen flag and calls `setNormalScreen` on `courseView`. On the other path it requests 6, shows the bars, sets the flag and calls `setFullScreen`. A comment explains that 7 and 1 are the portrait values, and that is the only clue. I'll replace the literals with `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`, `SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, which hold those same integers. I'll also trim the comment so it describes intent rather than translating numbers. Keeping the raw ints with a longer comment is the other option, but a comment like that drifts out of date, while the named constant is checked by the compiler.

The values the code compares and sets don't change, so unspecified (-1) and the landscape values still take the switch-to-portrait path. The branch structure and the helper calls stay as they are. `FullscreenToggleListener` uses the same numbers and gets the same treatment, including `View.GONE`, `View.VISIBLE` and `MATCH_PARENT` in place of 8, 0 and -1. Other listeners probably deserve a look too. A test should check that starting from portrait, sensor portrait and unspecified leads to the expected requested orientation and fullscreen state.